The SelroRaInteractor interface declares its history, cards and credit streams as y_2, an unclear name imported from the RxJava core package, and the same name appears in neighbouring repositories. These streams should be typed as RxJava's Single so the contract reads plainly and matches the real library type.

Today SelroRaInteractor imports io.reactivex.rxjava3.core.y_2 and uses it for history, cards and credit. The repositories, BalanceSourceImpl, ProfileService and NfcRepository use the same name, and NfcRepository also uses b_2 for what is really Completable. These streams each yield one value, so the honest type is Single. I am making this a type and import change only. The interface keeps refresh() and the same three properties, with unchanged generic arguments: Option<HceTokenData>, Option<SelroRaCard> and SelroRaResponseWrapper<CreditBalanceResponse>.

The implementers have to move in the same step or they stop compiling. In BalanceSourceImpl, cards switches to Single.just(...).subscribeOn(Schedulers.io()). The other getters there, and fetchLogin and login in the second SelroRaRepositoryImpl, still chain through the short operator names x, s and B. Those probably still need a look before the build settles. A compile-level check that every implementer returns Single is the main thing to pin down. Behaviour should not change. The eager cardRepository.getCard() call inside just is still eager.